When the trip stream in the in-trip header fails, the listener restarts immediately, and it does so again on every further error. A persistent failure becomes a tight retry loop, and nothing records what went wrong. Retries should be spaced out, and each failure should be logged.

Today the error callback of the trip subscription in listenTripInFireStoreChanged calls the same method again right away for the same tripId and paymentTemp. That drops both subscriptions and resets the brief. If the Firestore stream keeps failing, for example offline or with a permission error, this probably spins as fast as errors arrive. It burns CPU and battery and keeps resetting the header, and the throwable is thrown away unlogged. I want to keep the restart-the-whole-listener behaviour but insert a fixed wait and log the error with Timber first.

I'll schedule the retry with Observable.timer on the main thread, with the delay in a companion constant of 5 seconds. I'll add the timer subscription to the same disposable so it is cancelled along with everything else. Then a retry can't fire after the view detaches, and a pending timer is dropped if the listener is re-entered and the disposable is cleared. That last point still needs checking in the start of the method. The timer's own error handler can be empty, since timer doesn't emit errors. Exponential backoff or retryWhen would be tidier, but they would change the restart semantics more than needed.

A test should check that an error triggers exactly one re-listen after the delay, not before. It should also check that disposing first prevents that re-listen.